The real-time reply setting screen compiles against helper names that no longer match the rest of the code. The shared base class now calls its view-model field `viewModel`, and `Announce` takes a `setUri`. The arrow drawable lookup, the click-throttle check and the coroutine launch for the options dialog all go through unclear indirections. I want this screen to build again and to read plainly, without any change in what users see. Tapping the setting should still open the off/on dialog, and the arrow and label should still reflect the enabled state.

Right now `RequestPutMoim` picks the arrow drawable through `onPreparePanel.getDrawable`, choosing `tm_ic_arrow_on` or `tm_ic_arrow_off` by `enabled`. Its `onViewClicked` checks `setStarTalkList.isClickAllowed()`. It then starts the options dialog through `applyAudioProcessorPlaybackParametersAndSkipSilence.launch(scope, null, null, block, 3)`. That trailing 3 and the two nulls probably mean "use the default context and start mode", but nothing at the call site says so. The base class `setMenuList` now exposes the field as `viewModel`, which this class already reads, so the supporting names around it need to line up too.

I'm pointing the drawable lookup at `matchNames.getDrawable` and the throttle at `CommonUtil.isClickAllowed()`. For the launch, I'm calling `kotlinx.coroutines.BuildersKt.launch` directly with `ViewModelKt.getViewModelScope`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe match what the null-plus-mask call fell back to. Spelling out the defaults is clearer than keeping a bitmask call through a wrapper whose purpose is unclear. I still need to confirm that `matchNames` and `CommonUtil` have exactly the signatures used here. `Announce` now takes a `setUri`, so `new Announce(viewModel)` type-checks. `BubbleTalk` probably needs the same treatment and still needs a look.

The behaviour must stay the same. Nothing happens when `viewModel` is null or the click is throttled. The dialog carries the single enable-alert message, and its options stay in the same order, off first, then on. The arrow and text colours still follow `enabled`. A test should tap the setting with a view model present and check that the dialog opens with exactly those two options in that order. It should also check that a throttled or view-model-less click launches nothing, and that the arrow resource switches with `enabled`.